The three-level data provider for linked picker wheels implements a listener whose two methods share the unclear name `a` and differ only by argument count. It cannot plug into the new three-wheel province/city/district picker. It should supply the second and third wheels' items through clearly named callbacks.

Today ThreeLevelDataProvider implements c_2 and overrides two methods named `a`. The one-argument form returns the selected PickerNode's groups, or an empty list when nothing is selected. The two-argument form gives the third wheel's items. LinkagePickerView calls onLoadData2 on any OnDoubleLoadDataListener. It calls onLoadData3 only if the `as?` cast to OnTripleLoadDataListener succeeds, so a provider that doesn't implement that interface silently leaves the third wheel empty. I'm switching the class to OnTripleLoadDataListener and renaming the overrides to onLoadData2 and onLoadData3, with the bodies unchanged. I'm not wrapping the old c_2 in an adapter, because that only adds indirection around names nobody can read.

TwoLevelDataProvider and OneLevelDataProvider get the same treatment. Any remaining users of c_2 or a_2 probably still need a look. A test should check three things. Setting the data fills the second wheel from the first node's groups. Changing the first wheel reloads both wheels below it. An unselected level yields empty lists rather than a crash.